When the app is started in the Robolectric harness, the first launch shows a privacy agreement dialog. Nothing answers it, so the run stays stuck behind the dialog, and the texts reported at the end come from that stalled screen. The harness should accept the agreement by default, and let a caller turn this off with the start.agree system property, so the "no" path can still be studied. The output should also list the chain of activities the app passed through, not only the final one, so a run can be understood afterwards.

Right now the harness builds the launcher activity, then loops ten times. Each pass runs the host for a tenth of start.millis, then asks AppHost.follow which activity is in front, and keeps the old one if the next screen's class is not built. Nothing looks at dialogs. On a first start the privacy agreement sits on top and the app probably waits for it before going on. Only the final activity and its texts get printed, so I can't tell whether the app moved at all.

Inside each pass I'll take ShadowDialog.getLatestDialog(). If agreeing is on, the dialog is still showing, and it holds an R.id.tv_confirm view, I'll print the dialog's texts, click that view, and run the host one more slice so the click takes effect before follow is asked. Looking for tv_confirm keeps me from clicking through some unrelated dialog. A dialog without it is left alone. Agreeing defaults to true from start.agree, so false keeps the old behaviour. Because the check repeats every pass, a dialog that is already dismissed fails isShowing and is skipped. I could instead hunt for the dialog through the window views, but the shadow's latest-dialog record is simpler.

For the path I'll note the front activity before follow and append its simple name when follow returns a different instance. That also covers a newly built instance of the same class. The path prints once after the loop. A test should check that with the default the run gets past the agreement, and with start.agree=false the dialog stays up and the path stops at the launcher.